The login module's views are being moved onto an updated shared UI components library. That library renames several APIs: the OK button's loader and state methods, and the parameter names of the snackbar helpers. The reset-password "new password" step still calls the old names, so it no longer compiles against the new components. This step needs to work against the new API and keep its current behaviour. That behaviour is the primary button state, the loader shown and hidden around server calls, the generic warning snackbar, and the token-expired snackbar whose action returns the user to the reset screen.

Right now this view, ResetPasswordStepPasswordView, relies on three OkButton calls: setValidateButtonVisible() when it initialises, makeLoaderAppear() in makeLoader, and makeLoaderDisappear() in the server-error, token-expired and success paths. The token-expired case calls snackBar.snackbarError with the named arguments messageRes, actionTextRes, onDismissAction and onActionClick. Once the components dependency is bumped, none of these names resolve. The rest of the login module is being migrated the same way: the mail step, ConnectView and the DisplayableLoader interface all move to showPrimaryState, showProgress and hideProgress. This file has to match them.

This is a mapping, not a redesign. The calls become showPrimaryState(), showProgress() and hideProgress(). The snackbarError arguments become title, validButtonText, onClosing and onValidating, and they carry the same string resources and lambdas as before. I'm keeping named arguments rather than switching to positional ones. Otherwise a reordering in the library's signature could silently swap the close lambda and the action lambda. Ordering has to stay as it is. The loader must still be hidden before each snackbar appears. In makeSuccessServer, goToNextScreen must still run before the caller's action, and navigation must still be stored before the OK button is wired.

DisplayableLoader keeps its own makeLoaderAppear and makeLoaderDisappear wrappers. I override makeLoader directly here, so that interface doesn't affect this file. A test should check three things. The token-expired action calls goToResetPasswordScreen with the stored navigation. Closing that snackbar triggers hideWithDelay. Every terminal state hides the progress.